Many screens build their own JSON mapper with a bare Moshi.Builder().build() to turn already-parsed response data into models such as TermCondition. Each one ends up with its own configuration, so a change to adapters or settings would have to be made in every screen. We want all screens, this web view activity included, to get their Moshi instances from one shared, app-wide builder so that configuration lives in a single place.

In WebViewActivity, three result branches each cast result.data to BaseModel<*>, build a fresh Moshi with Moshi.Builder().build(), take an adapter for TermCondition, and call fromJsonValue on the payload. That payload is already a tree of maps and lists, so no text is parsed, and a null result is handled further down. Every other screen does the same thing with its own builder. Some, like HelpAndSupportActivity and InsuranceActivity, use an aliased import named u0_2; it is unclear why. The problem is that every screen has a separate configuration.

I'll route all of them through the project's MoshiBuilder in the json package. Here that means adding the import and swapping each Moshi.Builder() call for MoshiBuilder(). The rest stays as it is: the adapter calls, the unused TypeToken values and the Moshi import, which other code may still reference. The aliased screens only need their import repointed, since their call sites use the alias. The other files get the same swap. A test should check that TermCondition still decodes from a map tree through the shared builder, and that a missing payload still yields null.